The login screen's `SaveAction` declares its state fields and constructor parameters with the opaque types `N.c0_2` and `N.W0_2`. These names say nothing about what the values are. Neighbouring login and guest classes are being moved to readable Compose runtime state types. `SaveAction` should follow them, so the state types are clear and its constructor matches what callers pass. Submit behaviour must stay exactly the same.

`SaveAction` holds a text state and an error state, both typed `c0_2`. In `a()` it reads the text state through a local of type `W0_2` and only calls `getValue()` on it. `c0_2` is probably the mutable state and `W0_2` the read-only state it extends. So the fitting replacements are `MutableState` for the fields and constructor parameters, and `State` for the read-only locals. That matches how `LoginClickAction`, `ProfileForm` and `PassageListContent` are being retyped. I keep the locals as `State` rather than widening them, because nothing in `a()` writes through them. Keeping the read-only view keeps the intent visible.

Behaviour must not change. Both branches still cast `getValue()` to `CharSequence` before the length check, which throws if the value is not a CharSequence. The default branch still tests emptiness on the raw value before applying `Q2.f_2.A0`. Callers that construct `SaveAction` need to pass `MutableState` values, so the call sites still need a look. A test should confirm that a non-empty text reaches `onSubmit.h` in both kinds, the trimmed form in the default kind, and that empty text does not.